Robolectric tests built on the shared test base leak state into one another. Preferences, the database, login state and the session id held in the app's static singletons survive from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start as a freshly launched app would: no cached preferences or database handles, logged out, with an empty sid.

Right now the only @Before in AppTestBase is pointSettingsAtServer. When the stub server is not on 18080 it redirects the loaded settings to the server's port, and it does nothing else. On a real device every launch gets a new process, so classes like AppPreferences, the frame's Preference and FramePreference, DatabaseUtil, DbConfig and the analysis DbHelper start empty each time. Under Robolectric they live in one JVM. They keep whatever instance, context or database the previous test built, and AppSettings keeps whatever login the last account test left behind.

Hand-writing a reset method for each singleton would spread test-only code across several modules. So I'll walk a fixed list of class names. For each class I set to null every static field that is not final, not primitive and not a String. That covers the lazily created instances and cached handles. Finals stay as they are, since they can't be safely reassigned. Primitives and strings stay too, since those are mostly constants or flags with meaningful defaults. After that I call AppSettings.setLoggedIn(false) and setSid(""), then run the port redirection as a private step of the same @Before. Whether pointSettingsAtServer still has anything left to redirect after the nulling is something I still need to check.

Some things live outside the singletons. The database file on disk probably survives, which is why PlayerTest will need to delete its own c_download row in a finally block. AccountTest and SettingsTest can clear the user explicitly. A useful test here is the new favourite check in the player menus. It depends on a clean FavoriteDao and login, so it should pass no matter what order the tests run in.